The profile picture on the profile screen does not load properly, because the image address gets the base URL twice. A profile with an empty image path also fails to show the default user picture. The avatar should load correctly, falling back to the default picture when no image is set.

When `profile.getImg()` is non-null, `ProfileFragment` builds the address as `Config.BASE_API_URL_IMAGE + profile.getImg()` and passes it to `ImageService.loadImgPrev`. As I understand it, `loadImgPrev` already prefixes the image base URL itself, and shows the given placeholder when the path is empty. So the prefix is probably applied twice, and the avatar request fails. An empty path is also affected. Concatenation turns it into the bare base URL, which is never empty, so the helper's fallback to `R.drawable.user` never triggers.

The fix is to pass the raw path and let the helper build the URL. I will not strip the prefix inside the helper, because that would hide the real mistake at this call site. The null check stays as it is, so a null path still leaves whatever the layout shows. `Config` then has no other use here, so its import goes, and the comment should describe what the helper does. It is still worth checking that the helper really handles empty strings. A test should pin down that a relative path produces exactly one base-URL prefix, and that an empty path shows `R.drawable.user`.